The Bluetooth phone manager calls BluetoothHeadset.setPriority directly in three places: setting the paired watch's headset priority on, restoring the last disconnected headset, and turning off a headset it disconnects. setPriority is a hidden framework method, so the code does not compile against the public Android SDK. The project should build against the public SDK, and the headset-priority behaviour should stay as it is. If the method is unavailable or fails at runtime, the app should log the failure and carry on instead of crashing.

Right now BluePhoneManager calls mBluetoothHeadset.setPriority at three sites. setWatchHFPPriority sets PRIORITY_ON on the connected watch's BluetoothDevice. The restore path sets PRIORITY_ON on the bonded device whose address matches mLastDisconnectDevAddr. The disconnect path calls disconnect(bd), records the address, and then sets PRIORITY_OFF. setPriority is not part of the public BluetoothHeadset API, which is why this class fails to build against the public SDK.

I want to keep the behaviour and drop the compile-time reference. I'll add one private helper that looks up setPriority(BluetoothDevice, int) on BluetoothHeadset by reflection and invokes it on mBluetoothHeadset. It catches any exception and only logs it with Log.e. All three call sites then go through the helper, so the lookup and error handling live in one place.

I'm not switching to a public alternative such as setConnectionPolicy. It doesn't exist on the API levels this app probably targets, and it would change the semantics. The PRIORITY_ON and PRIORITY_OFF constants are still referenced directly; I need to check that they resolve against the SDK in use. Otherwise they have to become literals.

On edge cases: the callers already check mBluetoothHeadset for null at least in setWatchHFPPriority, and I leave those guards as they are. If reflection fails, the device simply keeps its old priority. In the disconnect path the disconnect itself still happens, and mLastDisconnectDevAddr is still recorded.

Other hidden-API calls in the project probably need the same treatment. The pairing dialog's cancelPairingUserInput, for example, is already reflected in the same way.

A test should check three things. The priority value reaches the framework for both ON and OFF. A missing or throwing method results only in a log entry, never an exception. The disconnect flow still records the address.